The serialization code for CoreProductCommissionType.Unknown is hard to read. Its parameters and locals have names like rawValue2, str, obj, unknown, descriptor2, i, z, decodeElementIndex and decodeStringElement, which say nothing about what they hold. The comments already talk about "seen" and rawValue, but the code uses different names, so a reader has to map one onto the other by hand. I want the names to describe their roles and to match the comments and the field names, so the decode loop and the presence mask can be checked at a glance. Behaviour must stay exactly the same.

Unknown has two constructors. The deserialization constructor takes a seen mask, a string and a SerializationConstructorMarker. It throws a missing-field error through PluginExceptionsKt.throwMissingFieldException when bit 0 of seen is clear, and otherwise assigns rawValue. The public constructor null-checks its argument under the label "rawValue" and then assigns it. UnknownSerializer.deserialize has two paths. If decodeSequentially is true, it reads index 0 once and builds Unknown with mask 1. If not, it loops on decodeElementIndex. It stops at -1, reads the string and sets bit 0 at index 0, and throws UnknownFieldException for any other index. encodeValue opens a structure, delegates to Unknown.writeSelf and closes it.

The logic is correct. The trouble is naming. The constructor parameter is rawValue2 while the field is rawValue. The public constructor's parameter is str even though the null check already calls it "rawValue". In the loop, the comment says "i stays 0" about a mask it calls seen everywhere else, and the loop flag z gives no hint that it means "still reading". A local called decodeStringElement shadows the name of the method that produced it, and descriptor2 suggests a second descriptor exists when there is only one.

I will rename only. Parameters and locals that hold rawValue get that name. The mask becomes seen, which matches the constructor parameter it is passed to and the existing comments. The loop flag becomes reading, the element index becomes index, and the descriptor local becomes serialDesc. The sequential-branch result becomes decodedRawValue so it is distinct from the loop's rawValue local. In serialize and encodeValue the Object and Unknown parameters become value, which matches the "value" label already passed to checkNotNullParameter. I will also fix the comment that mentions i so it says seen. I am not restructuring anything: I keep the explicit mask check and the two decode paths, and I am not introducing helpers. Keeping the shape unchanged makes the rename easy to verify against the comments.

Assigning this.rawValue = rawValue, where the parameter now shadows the field, is fine with the explicit this. The string literals "rawValue", "value" and "decoder" passed to checkNotNullParameter stay exactly as they are, so error messages do not change. Method signatures keep their types and order, so callers and overrides are not affected. A parameter name change is not visible to Java callers, and Kotlin callers cannot use named arguments when calling Java methods. The numeric constants also stay: mask bit 1, the -1 end marker and index 0.

The sibling classes in this package have the same naming problem: CoreProductCompany's constructors, CoreProductAdvert's deserializer, and CoreProductActionButtonType.Buy's serializer. They should follow the same conventions (serialDesc, value, descriptive field names) so the serializers read consistently. Any others in the package probably need a look as well.

Tests should pin behaviour that must not move. First, round-trip an Unknown through UnknownSerializer and confirm the rawValue survives. Second, decode input with no rawValue in non-sequential mode and confirm a missing-field exception is raised. Third, decode input with an extra element index and confirm UnknownFieldException is thrown. Fourth, pass null to the public constructor and confirm the message still names "rawValue".